When a person is loaded into the contact form, the phone, mobile phone, fax, email, company address and website fields keep whatever text they held before if the new person has no matching entry. Switching from one person to another can therefore leave the previous person's details in place and mixed with the new ones. Each of these fields should show the new person's value, or be empty when there is none.

Right now, filling the form sets first name, last name and position directly from the person. For the location-based fields it looks up the first phone number whose location is WORK, MOBILE or FAX, the first WORK email address and the first WORK address, plus the first "website" value in additionalProperties. It writes each one only inside a let block, so when the lookup yields null the field is never touched and keeps its old text. The comment even states that behaviour. That is the cause of stale data surviving a switch between people.

The fix is to always call setText with the result of the nullable lookup. Passing null to an EditText's setText clears it, which is exactly what I want, and it makes these fields behave like lastName and position, which are already set unconditionally. This is simpler than adding an else branch to every let that clears the field. Edge cases: a null phoneNumbers, emailAddresses, addresses or additionalProperties list, an empty list, a list with no entry of the needed location, and a "website" key holding an empty list all end up as an empty field. The "first entry wins" rule stays the same. I'll update the comment to say the field is cleared. A test should load a person who has every field filled, then load one who is missing them, and check that those fields come out empty.